Path2 now lives in app.core, no longer in app.layout, so TextRenderNode no longer compiles. The text renderer should build against the relocated class and still hand each path element's outline to the visitor. It should do this the way the current Path2 API expects, so text paths render as before.

TextRenderNode still imports Path2 from app.layout. In visitPathElement it prepares the document transform, sets the font, and starts the path on the renderer. It then calls element.getPath().accept(this) before delegating to super.visitPathElement. Path2 has moved into app.core, and other renderers such as ShadowPainter, GlyphLayoutBuilder and ShadingStage switch their imports the same way. So the first fix is to point the import at app.core.Path2.

The second issue is the traversal call. The path object now expects applyTo rather than accept when handing itself to a visitor. I will switch to applyTo instead of adding an accept alias, so this code matches the current API. I should confirm that applyTo walks the same nodes in the same order, so renderer output stays identical. I should also check how it handles closed versus open figures, which getKind now distinguishes. A test should render a text path element and compare the emitted path commands with the previous output, including an empty path.